The alerts list and the other paged list screens bind paging through a helper whose class and method names are unclear: single letters like c, a and b. Nobody can tell what a call does by reading it. We want these screens on a clearly named pagination API, with the same paging behaviour, so the code can be maintained.

In AlertsListFragment, setupPagination drops any earlier binding by calling b() on the existing a_2 paginator. It then builds a new one with a_2.c(view, presenter.getPaginationListener()).a(true).c(5).b(). The letters hide intent, and b() means "build" on the builder but "drop the binding" on the instance. The fix is to move to Paginate with a one-to-one mapping: with(...) for c(...), addLoadingListItem(true) for a(true), setLoadingTriggerThreshold(5) for c(5), build() for the final b(), and unbind() for the instance b(). I am not adding a local wrapper, because a wrapper would keep a second layer of naming for readers to learn.

Behaviour has to stay the same. The null check before unbinding stays, so a re-created view does not end up with two paginators, and the threshold of 5 and the loading row stay. The same swap is needed in the vehicle filter, boundary, choose-vehicles, driver and trip-change-requests fragments, along with the comments that mention b(). The dependency probably needs adding to the build. I still need to check that each presenter's getPaginationListener returns Paginate's callbacks type. A test should check that rebuilding the view unbinds the old paginator, and that scrolling within 5 items of the end triggers a load and shows the loading row.